Several local variables and parameters in the main activity have names that mislead readers. In `buildLaunchUri`, the launch configuration is called `finishing` and the fragment that receives the browser-flow callback is called `runnable`. In `onSaveInstanceState`, the bundle being written is called `oldState`. In `dispatchActivityResult`, the fragment list is just `f`. Anyone reading these methods has to work out what each value really is. I want these names to describe what the values hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Three methods in this activity use names that do not match what the values are. `dispatchActivityResult` fetches the support fragment manager's fragment list into `f` and forwards the result to the last entry if the list is non-null and non-empty. `onSaveInstanceState` calls its bundle `oldState`. That bundle starts as `outState`, and after the navigation state and library intents are written it may be swapped for a fresh `Bundle` when `navigationHelper.shouldDiscardState()` is true. It is never "old" in any sense; it is simply the state bundle currently being written. In `buildLaunchUri`, the `LaunchConfiguration` parameter is named `finishing`, although it only supplies `getUrl()` and `getOptions()`. The `Fragment` parameter is named `runnable`, although it is passed on to `startBrowserFlow` as the target of the browser flow's result.

I'll rename these to `fragments`, `state`, `configuration` and `callbackTarget`. I'm keeping the rename local and not restructuring anything. For example, I could split `onSaveInstanceState` into two explicit bundles, one for `outState` and one for the discard case. That would change the flow, though, and the existing comment already explains the swap well. A neutral name like `state` fits the variable's two roles better than a more specific one would. For the fragment parameter, `callbackTarget` states its purpose in the browser flow. A plain `fragment` would not say why it is passed in.

The important thing is keeping each method's meaning intact. In `onSaveInstanceState` the order must stay the same. The navigation helper saves into `outState`. Pausing happens next, then the library intents are stored, and only after those does the possible reassignment happen. The deep link handler and `super.onSaveInstanceState` then receive whichever bundle is current. Renaming every occurrence of the local keeps this intact. `buildLaunchUri` is public, but Java parameter names are not part of the signature, so callers are unaffected. The Javadoc above it mentions query parameters, not the old parameter names. I should still check it for stale references to `finishing` or `runnable`. I also need to make sure the renamed parameter is used at every point in the method body, including the `startBrowserFlow` call inside the options loop.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a useful test would pin down `onSaveInstanceState` in the discard case. There, `outState` should hold the navigation state and the library intents bundle, but not the deep link handler's state or the superclass's saved state. A second test could check that `buildLaunchUri` still starts the browser flow with the fragment passed in.